The in-ride presenter is out of step with the in-ride view and listener APIs it depends on. It still implements and creates the old listener interfaces for tipping, tipping responses and share configuration, and it calls view methods under their old names. One of those calls also reads wrong: the driver's image link is handed to a method named as if it set a tipping message. The presenter should build and behave as before against the current view, listener, session and feature-toggle APIs. That keeps the in-ride screen's tipping, driver photo, fare meter and support shortcut working.

Today `InRidePresenter` implements `SubmitListener`, `RideStateListener` and `TippingResponseListener`. It builds a `TippingListener` for the view's tipping callback and passes a `ShareConfigListener` into `reloadShareConfiguration`. It gets the account session through `getAccountSession()` and reads the support-shortcut flag from `config.showSupportShortcutInRide()`. It drives the view through names like `collapseTipping`, `clearTippingSelection`, `resetState`, `isTippingShown`, `isPersonalMeterShown`, `showFareProgress` and `hideFareProgress`. The view and listener side has probably been reorganised, since the sibling accepted-proposal presenter moves to new view method names in the same way. So the presenter has to follow. Otherwise it no longer matches the types it is wired to.

The plan is to keep this a one-for-one rename and leave the flow alone. The presenter will implement `BookingListener` in place of `TippingResponseListener`. The anonymous tipping callback becomes a `TripPriceListener`, still overriding `onFareUpdated(chosenIndex, customCentAmount, tipOptions)`. The share-configuration callback becomes a `RequestListener` with the same `onSuccess(ShareConfigMessage)`. `reloadShareConfiguration` takes that type too, so its callers probably need a look. The session lookup becomes `getCredentials()` in both the attach path and `reloadShareConfiguration`. The support-shortcut check moves to `featureToggleRepository.showSupportShortcutInRide()`. I will check that the base presenter provides that field. I considered keeping adapters under the old names, but that would leave two vocabularies for the same view. The other presenters are being moved outright, so I will do the same here.

The driver-photo branch is the one place where the old name looks wrong, not just out of date. When `rideInfo.getDriverInfo().getImageLink()` is non-empty, the link goes to `setTippingMessage`, and then the photo is made visible. Routing it to `loadDriverPhoto` matches what the surrounding code clearly intends. The empty-link path still sets the photo visibility to `GONE`.

The tipping renames need care, because two old calls map onto names that read differently. `collapseTipping` becomes `clearTipping` in three places: the cancelled, no-show and missed-pickup path gated on `fromHeartBeat`, the hide path, and the error path. `clearTippingSelection` becomes `showTipping`, both in the hide path and in the tipping-success branch taken when `tippingChosenByUser` is false. Because the new name suggests showing, I will check that the view method really resets the selection the way the old one did. In the hide path that call sits right before `clearTipping`. `resetState` becomes `resetTipping`. The hide path still sets `driverId` to `Long.MIN_VALUE` and still drops pending messages on `tippingHandler`, so a debounced tip cannot be sent after hiding.

The tipping-error path keeps its guard: the section is hidden and cleared only when the view reports it is not already visible, now through `isTippingVisible`. Fare handling keeps its shape. `onFareUpdate` shows the personal meter when `isPersonalMeterVisible` is false. A new meter value restarts the timer and stops the fare animation. The timer's `onFinish` clears `fareProgressShown` and starts the animation.

A presenter test with a mocked view should pin this down. A boarded ride with a non-empty image link should load the driver photo with that link and never touch the tipping message. Hiding should reset and clear tipping, blank the subheader and leave `tippingHandler` with no pending callbacks. A tipping error while tipping is not visible should hide and clear it, and one while visible should leave it alone. A fare update should show the meter only when it is not already visible and should stop the animation. The timer finishing should start it. The support button's visibility should follow the feature toggle.